Comparing or copying two brush segment lists from different threads can hang: when one thread runs a.equals(b) or a.copyFrom(b) while another does the reverse, both threads block forever. These operations should always complete and still give correct results under concurrent use.

Today `SegmentList.equals` and `copyFrom` each hold two locks at once: their own and the other list's. `equals` takes the other list's lock first, then its own. `copyFrom` takes its own first, then the source's. So two threads working on the same pair in opposite directions can each hold one lock and wait for the other. Mixing an `equals` and a `copyFrom` on the same pair can deadlock the same way. I don't want to impose a global lock order, for example by identity hash, because that adds tie-breaking logic for little gain. Instead I take a snapshot of the other list with the `SegmentList` copy constructor, then lock only `this` and work on the snapshot.

This is only correct if the copy constructor takes the source's lock while copying, so that the snapshot is consistent. I need to check that. Once the argument is a fresh copy, the `segmentList == this` check inside `equals` can no longer be true. Self-comparison probably still comes out true through the earlier `this == o` branch, but that branch's condition needs a look.

A test should run a.copyFrom(b) and b.copyFrom(a), and a.equals(b) and b.equals(a), in parallel loops and require that they all finish. It should also check that `equals` still returns true for equal contents and false otherwise.